When the study report page or its analysis comes back from the server without a usable resultMessage object, the loader just stops. The caller never hears about it, so the study report screen keeps waiting instead of showing its error or no-network view. A reply like `{"rs": -1, "rsdesp": ""}` to the package report page request should end with the error view visible. Separately, both requests should tolerate being started without a callback rather than failing when a reply or error arrives. Users should always see an outcome instead of a screen that never resolves.

Both requests in StudyReportLoader, the package report page and queryStudyReportAnalysis, reach a point where they read `response.optJSONObject("resultMessage")`. If that is null (the key is missing or not an object), they return without calling either onResult or onError, and the comments say so outright. Whatever is listening, probably the study report activity, is left waiting with nothing to show. A reply without its report is a failure, so it should be reported as one.

The fix I'm choosing is to call `callback.onError` with a plain Exception whose message is "resultMessage is null", and then return, in both branches. I could also invent an empty result and pass it to onResult. That would hide the failure and probably render a blank report, so onError is the better choice, because the caller already has an error path for transport failures. I'm leaving the other early exits as they are. A null page response still returns quietly. A null analysis response still calls onError with a null exception, as its comment describes. Whatever the branches just before the resultMessage lookup do is also untouched. I'll rewrite the two comments so they describe the new behaviour.

Every onError and onResponse override dereferences `callback` directly. A caller that passes no callback would therefore hit a NullPointerException as soon as a reply or error arrives. I'll add an early return when `callback` is null at the top of all four overrides, inside the existing PatchProxy guard, so the rest of each body can assume it exists. I also need to check whether the activity's onError handler copes with an exception that carries only a message, though it probably only toggles views.

The test should drive the real activity through a stubbed `studyReport/getPackageStudyReportPage` route that returns only `rs` -1 and an empty `rsdesp`. It should launch StudyReportActivity with an ordDetailId and coursePackageName, then wait until `no_net_layout_out` is visible. That fixes the case where a page reply with no report now surfaces as an error on screen.